The network analysis classes, including ServiceAreaTaskInfo, no longer compile against the updated internal helpers. The date-time conversion helpers have become properties instead of get-prefixed functions, and the factory conversions for enums such as ServiceAreaOverlapGeometry and TravelDirection now return a nullable result. The public API has to stay as it is: geometryAtOverlap and travelDirection remain non-null, and the start-time caching behaves exactly as before.

ServiceAreaTaskInfo turns the core start time into an Instant through getInstant() from coreextensions. It caches the value in _startTime only once the core returns non-null, so a null keeps being re-read from the core. That helper is now an extension property, instant, so the import and the call site both change to the property form. The caching logic stays as it is. ClosestFacilityParameters, RouteTaskInfo and Stop use the same pattern and need the same rename. Where they write back to the core, getCoreDateTime() becomes the coreDateTime property.

The harder part is that ServiceAreaOverlapGeometry.Factory.convertToPublic and TravelDirection.Factory.convertToPublic now return nullable types, probably to cover a null or unmapped core value. The public properties are declared non-null, and core always supplies these enum values for task info. So I assert with !! rather than widen the public type or pick a fallback such as a default direction, which would quietly hide a core inconsistency. The same assertion goes into ServiceAreaParameters, ClosestFacilityParameters, ClosestFacilityTaskInfo, Stop.stopType and RouteTaskInfo.outputSpatialReference. Other callers of these factories may need it too, and those still need a look. Tests should check that travelDirection and geometryAtOverlap map each core value correctly. They should also check that startTime returns null when the core has none, and returns a stable cached Instant once the core has a value.